The application class has grown a tangle of overlapping accessors. Stored preferences are read and written through several differently named methods (getString, getPreference, putValue, putString, setPreference). The logged-in member is reached through both a "login member" and a "login info" object, and clearing and server-address access have their own ad hoc names. Callers such as the club list, deep link handling, settings and image URL resolution each use a different mix. We want the application to expose one consistent way to read and write preferences and to get the current member's session, and every caller moved over to it. Deep link and club list behaviour must stay the same.

The club list presenter talks to the application object in two ways. It takes the member id from app.getLoginMember().getMemId(), once in the constructor to set memberId and again when it asks the club service for pending transfers. It also reads and clears the deep link state: DEEPLINK_TYPE and INVITE_CODE are read with getString and cleared with putValue(key, null), while CLUB_ID and POST_ID are read with getLong. Other screens reach the same storage under other names: putString in the deep link activity, getPreference and setPreference on the club page, getLoginInfo in settings.

The application class is being rewritten around a single model. Preferences are handled by getPreferenceString, which returns null for a missing key, and an overloaded putPreference. The session is held as a TokenInfo and an ApiAccessInfo. The old method names go away, so every caller has to move, and this file is one of them. The mapping is direct. getLoginMember becomes getTokenInfo, since TokenInfo carries getMemId. getString becomes getPreferenceString, and putValue becomes putPreference. getLong stays as it is because the new class keeps it.

I could keep the old names as thin wrappers around the new ones, but that keeps the ambiguity the rewrite is meant to end. Leaving them in place would also let new code drift back to them, so I would rather update the call sites directly. The one thing I need to check is that putPreference("DEEPLINK_TYPE", null) picks the right overload. The other overloads I know of take primitive boolean and int, and a null literal cannot bind to those, so it resolves to the String version. That version removes the key when the value is null. This matches the old "clear" meaning, so a later start will not handle the same link again. The deepLinkType null-or-empty check keeps working because getPreferenceString returns null when the key was never stored.

Edge cases: getTokenInfo() is probably null before login, just as the old login member probably was. I have not yet checked whether the presenter can be built before a session exists, so that needs a look. The order of the Invite/Visit branch does not change. The memo is saved from INVITE_CODE, both keys are cleared, and only then is the club refreshed. The RoundLink branch still reads the code, clears both keys and hands the code straight to view.showRoundInvite. Elsewhere I also need to update DeepLinkActivity, MainActivity's markNoticeRead call, PageMainClub's sort type handling, MysettingActivity's logout and mypage URL, and ImageHelper.resolveUrl.

A test should pin down the deep link flow against the new storage. It should store an Invite or RoundLink type with a code, run the presenter and assert three things: the view receives the code, or updateClubMemo gets it; both keys are gone afterwards; and a second run does nothing. A second test should check that getClubTransfers and memberId use the id from the token info.